A week test item's detail cannot be opened from the Compose side. WeekTestViewModel sends the `Check.Detail` route, but that route has no working screen, so tapping a check leads nowhere. The week detail screen already exists in the main navigation graph and shows a check's name and description.

`Check.Detail` should open that existing week detail for the route's week and item. It should work whether the user is on the home tab or another tab. The temporary sub screen should then close, as it does for the week test list. Users need this to read what each weekly check involves.

The week test list already works through a thin Compose route. `WeekTestRoute` reads the baby seq from the `Check` entry, hands an app link to `MainActivity`, and pops the sub nav controller. The detail kind has nothing like this: `GraphActionHandler` lists kind 8 among the screens that exist nowhere. The route class carries `weekStr` and a `topInfo` holding seq, highlight, testName and weekGroupIdx. The fragment-based `weekDetailFragment` wants `WeekDetailFragmentArgs` with a week string and a domain `WeekTestItem`. So I have to map the route's item into that domain type field by field. I can't build a new Compose detail screen, and there is probably no app link for a single item. Navigating the activity's graph directly is the straightforward choice.

I'll write a sibling route composable. In a `LaunchedEffect` keyed on the entry, it builds the bundle and checks whether `activity.navController`'s current destination hierarchy contains `R.id.home_graph`. If it does, a plain `navigate(R.id.weekDetailFragment, args)` works. Otherwise the detail lives in a graph that isn't current, so I use `activity.safeNavigate(R.id.home_graph, R.id.weekDetailFragment, args)`, which probably switches to the home graph first. Either way the route then pops itself off the sub nav controller, matching `WeekTestRoute`.

Other places need work too. `GraphActionHandler` must dispatch kind 8 to the new route. `NavGraphAction` must register `Check.Detail` with a type map that adds the `WeekTestItem` serializer; otherwise `toRoute` can't decode `topInfo`. The test should pin down the behaviour end to end. It calls `handleAppLink` with a `Check.Detail` and asserts that the primary navigation fragment becomes `WeekDetailFragment`. It then checks that the detail shows the item's name and its description text from the stub server.